Popups across the app, including the theme list hint in ThemeItemFragment, go through the in-house DialogHelper builder instead of the XPopup library used elsewhere. Every popup should use XPopup's builder directly, with the same dismissal behavior as today.

Right now ThemeItemFragment.showHintDialog checks that the adapter has data and that DailyFlagStore.isTutorialPending() is true. It then builds a ThemeListHintDialog for the first item through DialogHelper.Builder(activity).dismissOnTouchOutside(false).asCustom(...).show(). That call chain already has XPopup's method names, so here I only swap the builder entry point and the import. The condition, the dialog and the dismissOnTouchOutside(false) setting stay as they are.

Other call sites use different method names and need more than a rename. setCancelable(false) becomes dismissOnBackPressed(false). setCanceledOnTouchOutside becomes dismissOnTouchOutside. setDimEnabled(false) becomes hasShadowBg(false). setDialog, setContent and setCustomDialog all become asCustom. I'm keeping each call site's flags exactly as they are, so ThemeDetailAct's download dialogs get no dismissal flags added. I also need to check that each dialog class passed to asCustom is an XPopup popup view. Once nothing imports DialogHelper, it can probably go. Checking by hand, the hint should appear only when data exists and the tutorial is pending, and tapping outside should not close it.